Several places that build icon glyphs as TextDrawable objects use unclear local names, such as drawdera, drcam, billdrawable and cobraAppLib1. A reader cannot tell what each one is for. Rename these locals so each says what it holds, with no change in behaviour, so the icon code is easier to read and maintain.

In the geofence detail activity, the icon setup gets the app library singleton through CobraAppLib_.getInstance_(null) and stores it in cobraAppLib1. The "1" suffix suggests there is a second instance, but this local is the only one in this block. It feeds getAppIconsFont(), and the glyph drawables for the car and user buttons are built from that font. Renaming it to cobraAppLib removes the misleading suffix. Every later use in the method has to follow the rename, probably app_fonts's assignment and anything else that reads the variable, so I'll check that nothing still refers to the old name.

The same cleanup belongs in the other icon builders. In MainActivity, the arrow drawable drawdera becomes arrowDrawable. In SecurityWidget, the status drawable drcam becomes statusIcon. In both bike usage fragments, the info button drawable billdrawable becomes infoIcon. These are renames only: the glyph letters, sizes, colours and typeface calls stay the same. So no new test is needed. The build compiling, and the existing screens showing the same icons, is what confirms it. I'm leaving the duplicated setTextColor call in MainActivity alone, to keep this change purely about names.